When a saved setting with the advanced options (for example a threshold recharge) is opened again on the recharge method screen, the card shows its advanced values, but its simple/advanced selector does not say so. The selector should always match the mode the card is actually in, as loaded or as last picked, so users are not misled. The settings tests should also confirm that the operator-enabled legal pill appears when the monthly limit is switched on.

Right now `TypeSelectionRowViewHolder.bind` sets the title, clears the group's listener and attaches a new one, but it never checks a radio. So the selector keeps whatever the layout or a recycled view left in it, while `RechargeDataStore` already knows each card's mode through its `configs`. I'll add `isSimpleMode(RechargeType)` to `RechargeSettingHolder` and have `RechargeDataStore` answer it from the config: simple when there is no config or its mode isn't 1. I could carry the mode on `RechargeSettingItem` instead, but that would put a second copy next to the holder's, and the two could drift apart once `onModeSelected` changes things. Asking the holder at bind time keeps one source of truth, and it also covers recycled rows. The check has to go after the listener is cleared and before the new one is attached, so that showing the state doesn't fire `onModeSelected` back into the store.

In `DirectDebitTest`, the reload test should assert that `rb_recharge_row_advanced` is checked after reopening the method screen, next to the existing checks on the SMS and threshold radios. While I'm in the monthly-limit test, I'll also pin down the legal pill. I set the server text `properties_directDebit_isLegalPillEnable` to "true" for every language. Then I expect `legal_pille_view` to be GONE while the limit card is off and VISIBLE once it is switched on, so the server-driven behaviour is covered too.